The TextWatcher on the column-count field in ActivityLayoutConfiguration uses placeholder parameter names (p0, p1, p2, p3) that say nothing about what each value means. The callbacks should use descriptive names matching the Android TextWatcher contract, so readers can tell start, before, count and after apart. Behaviour must not change.

The anonymous TextWatcher on edtColumnNum overrides beforeTextChanged with parameters p0 to p3, and onTextChanged with s plus p1 to p3. The only parameter the bodies use is s: onTextChanged clears a stray zero, for example the "0" left after deleting the "1" from "10". Because the other integers go unused, their meaningless names do no harm today. But anyone who later needs the edit position or length has to look up which integer is which. I rename them to match the framework's own signatures: beforeTextChanged takes s, start, count and after, and onTextChanged takes s, start, before and count.

Getting the order right matters. The two callbacks use count in different positions, so copying one signature onto the other would mislead readers. The names stay inside each override and nothing else refers to them, so the logic and the zero-clearing edge case are untouched. No new test is needed. An existing check that entering or leaving "0" empties the field should still pass. Similar watchers elsewhere in the project probably deserve the same cleanup.